TemplateCheckActivity no longer builds against the reworked shared base activities. The view-initialization hook has a new name, and the base class probably now declares onLoadingEvent. The screen must compile again and still end the check on the "product-check" loading event.

Right now onCreate calls initViews() after setContentView. It also declares a plain onLoadingEvent(LoadingEvent), which clears the plan and exits when the tag is "product-check" and callBackCode is 1. The base hierarchy has been reworked. Sibling activities now call initView(), and they mark onLoadingEvent as override. So the old hook name probably no longer exists. The handler here would also clash with a base member of the same signature unless it says override. The fix is to call initView() and add override. I keep the body, the tag check and the existing annotation (whose name, @h_2, is unclear) exactly as they are. Renaming the handler to avoid the clash would be the wrong move, because base code cannot then dispatch to it.

I still need to check that the event bus delivers only once when both the base and this subclass carry a subscriber annotation on the overridden method. I also need to check that initView() sets up the same state that initViews() did, because the template and uid check runs right after it. A test should confirm that a "product-check" event with callBackCode 1 clears the plan and finishes the screen, and that other tags or codes do not.